The application's window layout gets in the way in two places. While the Home tab of the ribbon is on top, the ordinary tool windows stay visible around it and clutter the welcome view. They should be hidden for as long as Home is showing. Also, after a user chooses Reset Windows, the next launch still brings back the layout that was saved on exit. A reset should really start fresh, with every window in its initial state on the following restart.

Today the module's restored hook sets things up on the EDT. It fetches the JRibbon from RibbonProvider, attaches the tooltip and help button, and runs the LicenseWizardDisplayer last so the wizard shows up after the other ribbon decorations. Nothing ties the visibility of tool windows to the Home tab. I'll start the home-vs-other-windows synchronizer from inside that same runnable, once the ribbon exists and before the wizard. Calling its instance() is enough to build and register it, since it probably listens for ribbon tab changes itself.

For the reset, the window system writes its layout into the Windows2Local config folder when the app shuts down. If Reset Windows only marks a state, that folder still gets read at the next startup and undoes the reset. So I'll override ModuleInstall.close(). If ResetWindowsAction.isReset() is true and FileUtil.getConfigFile("Windows2Local") is not null, I delete that folder. An IOException goes to Exceptions.printStackTrace and does not block shutdown. It's still worth checking that close() runs after the window system has saved its state; if it runs before, the folder would just be written again. The folder can be missing on a first run, which is why the null check is there. A test should cover that a reset followed by close removes the folder, that close without a reset leaves it alone, and that choosing Home hides the tool windows while leaving Home brings them back.